The shared preview lambdas for the sign-up and sign-in screens have meaningless numbered names, so nobody can tell which preview each one backs. They should be renamed to say which screen and which variant (dark or light) they render, for easier reading and maintenance.

In ComposableSingletons, lambda_1 and lambda_2 each hold one shared composable that calls SignUpScreen with an empty first argument, no-op callbacks, a remembered SnackbarHostState and false. The two bodies are identical, so only the name can tell a reader which is the dark preview and which is the light one. The doc comment on the second even says "Same body as lambda_1", which tells you nothing unless you already know. The sign-in file has the same problem with lambda1.

I'll rename them to signUpPreviewDarkScreen, signUpPreviewLightScreen and signInPreviewScreen, and update the cross-reference in the comment. I'm renaming rather than merging the two sign-up lambdas, because each preview probably expects its own instance. The bodies stay the same. Every reference to the old names has to follow, probably in the preview functions, so a build that compiles is the real check. Any test should confirm the previews still render.